The handover confirmation screen no longer compiles. The request it builds uses argument names that the `HandoverConfirmRequest` model no longer accepts. Delivery confirmation has to build again and send the confirmation type, the signature, and the satisfaction rating under the field names the model now defines.

The view model's confirm action builds a `HandoverConfirmRequest` with named arguments `type`, `signature` and `rating`. The request model probably now names these fields `confirmationType`, `signatureImage` and `satisfactionRating`, so the named arguments no longer resolve. The other handover view model builds the same request and is being moved to the same names, along with several other view models that follow renamed model fields. I am renaming only the argument names. The values stay as they are: the "DELIVERY_CONFIRM" literal and the receiver info, cargo status, signature, photos, notes and rating taken from `_uiState`. The UI state's own `signature` and `rating` properties keep their names. I am not adding compatibility aliases on the model, because that would leave two spellings of the same field.

I still need to check how the model serializes these fields, so the names sent on the wire match what the backend expects. The existing comment about failure behaviour still holds: `isConfirmed` stays false and the earlier response remains. A test should build a confirmation from a known UI state and assert that the request passed to `confirmHandover` carries the type, signature and rating in the new fields.